Some parameter names in the product detail screen hide their meaning. The dialog callback calls the selected quantity `position`, and the failure callback calls its message `mm`. Both should get names that say what they hold, so the next reader isn't misled. Behavior must stay exactly the same.

In ProductDetailActivity2, the OnAlertSureClickListener passed to SelectNumDialog receives an int. It is converted with String.valueOf and passed to SubmitOrderActivity.startSubmitOrderActivity as the order quantity, next to busProductBean's id. Calling that value `position` suggests a list index, which it is not, so I am renaming it `num`. In the getProductdtl BaseResponseListener, onFail receives the error text as `mm`. That text is shown in a Toast and logged under "getProductdtl003", so `msg` is the clearer name.

Both are local parameter renames inside anonymous classes. Overrides match on signature, not parameter names, so nothing outside this file depends on them. The closeLoding call, the toast, the log tag and the values passed on all stay the same. The sibling ProductDetailActivity has the identical pattern, and I am renaming it the same way so the two screens stay consistent. No new test is needed beyond confirming the build compiles and that quantity selection still reaches the submit-order screen with the chosen number.